The wait-pay list fragment can fail when a refresh fires before its organisation and family data are set. When the fragment is destroyed, only the list-loading background task is stopped, and the precalculation task keeps running. Refreshing should do nothing until that data exists, and leaving the screen should stop all of its background work.

Right now onRefresh unconditionally creates a new GetDataTask and executes it. The task probably reads orgVo and family, so a pull-to-refresh or an early refresh call before those fields are populated can run against nulls. I'll return early from onRefresh when either is null rather than guarding inside the task. That avoids starting a task that would only fail, and it keeps the check in the one place that triggers loading. Whether anything should reload once the data arrives still needs a look at where orgVo and family get assigned.

In onDestroy only `task` is cancelled via AsyncTaskUtil.cancelTask, yet the fragment also holds taskPrecalTask. If that one is still running after destroy, it can post results to a dead fragment. I'll cancel it alongside, assuming cancelTask tolerates null as it must for `task`. I'll also update the comment. Tests should cover a refresh with null orgVo or family starting no task, and destroy cancelling both tasks.